When I go up from a folder whose parent is the root directory, the list does not scroll back to the folder I just left. Going up from deeper folders works. The list should return to the folder just left in every case, so I don't lose my place while browsing.

Today goUp sets pendingSelection to "/" plus currentDir's name. It then loads the parent, and setSelectionFromTop uses findIndexByName(pendingSelection) to pick the row. Rows of the root directory carry no leading slash, so when the parent is the root, "/childName" probably matches nothing and the scroll does not land on the folder just left. One fix would be to strip or normalise slashes inside findIndexByName. I would rather not change the matching itself, because it probably serves other callers. Instead I build the string to match the row format: leave out the slash when currentDir.getParentFile().getParent() is null, which means the parent is the root. getParentFile is non-null there because the enclosing check already requires getParent to be non-null.

The doc comment must also say that the stored name has no slash when the parent is the root. A test should go up from a first-level folder and from a deeper folder. In both cases the selection should land on the folder just left.